The barracks test, and the code it exercises, use vague names for shared game state. `Bits.lookupEntry` reads per-soldier values such as recruit cost, training duration and required level. `SessionState.currentIndex` holds the text id of the dialog on screen. `GameState.slots` is the player's inventory. These names say nothing about what they hold, which makes the barracks flow and its tests hard to follow. Rename them to meaningful names across the code base, this test included, so that the test reads as a description of recruiting a soldier. Behaviour stays exactly the same.

The test covers two barracks scenarios. In the first, a recruit succeeds: gold drops by the soldier's cost, the command becomes 11 and the duration equals a soldier value divided by `Unit.timeScale`. The test then shortens the wait and calls `activate`. It checks that the dialog shows text 11346, that the army count rises by one, and that the matching inventory row's count rises. In the second, the test checks the failure paths: not enough gold, and a full inventory, which shows text 11442. Most of these checks go through `lookupEntry`, `currentIndex` or `slots`. From those names a reader cannot tell that column 1 is a cost, that the index is a dialog text id, or that slots are inventory rows.

The wider effort renames these concepts project-wide. `lookupEntry` becomes `getSoldierValue`, as other code that reads column 4 as a level requirement for `GameState.barracksSoldier` confirms. `currentIndex` becomes `dialogTextId`, which fits alongside `showDialog` and `dialogOpen`. `slots` becomes `inventory`. I could have added comments or constants for the column numbers instead. But the names are the thing that misleads, and renaming keeps every call site honest with no behavioural risk. Column indices 1, 3 and 4 stay as literals, since changing them would go beyond a pure rename.

For this file, every reference is swapped one for one. The loops that fill `inventory[i][0]` and `inventory[i][1]`, and later clear `inventory[i][1]`, for `UiLayout.regionSize` rows keep the same bounds and values. The expected text ids 11346 and 11442, the command values 11 and 3, and the gold of 1000 all stay the same. `Bits.findSlot` and `Bits.totalCount` keep their names here. I still need to check that every other caller of the old field and method names across the project is updated in the same pass, or the build breaks.

The test itself is the guard. With only names changed, it should pass unmodified in meaning: the cost deduction, the duration scaling, the army increment, both dialog ids and the state transitions all asserted as before. If any assertion shifts, the rename touched behaviour by mistake.